The player wrapper class is hard to read and easy to break because it is full of bare numbers. Overlay states, controls modes and playback types are all passed around as plain 1, 2, 3 and so on, and readers have to trust nearby comments to know what each one means. There is also leftover clutter: redundant casts, temporary variables that are returned straight away, and a parameter that shadows a field. The code should say what each value means where it is used, and behaviour must stay exactly the same, including the public int-based methods.

Right now the class encodes three separate vocabularies as raw ints. configureVisually is called with 1, 1 for the inline state and inline mode. overrideOverlay treats state 2 as fullscreen. The rotation handling switches between overlay states 1 and 2. Controls mode 3 means the view is expanded once and never resized. Every prepare path calls setPlaybackType with 0 through 5, and the builder's prepare switch dispatches on those same numbers. The comments are the only thing that ties each number to a meaning, and they drift: a reader has to cross-check "type 2 reads two resources" against withDAIVOD to see they agree.

I want every one of these literals to use a name. That means AmpPlayerControlsOverlay.State.INLINE_PLAYER and FULLSCREEN_PLAYER, AmpPlayerControlsOverlay.Mode.INLINE and CONTENT_LIST, and the AmpPlaybackState types NAKED_STREAM, DAI_LIVE, DAI_VOD, STREAM_WITH_CSAI, YOSPACE_LIVE_PROXY and YOSPACE_LIVE_SESSION. I still need to check that these holders exist and that their values match what the code uses today. The overlay values should be inline 1, fullscreen 2, content-list mode 3 and inline mode 1. The playback types should run from 0 to 5 in the order the switch comment gives. If any value is off, behaviour changes quietly, because nothing here is type-checked beyond int.

I considered turning these into enums, but I am keeping them as static final int constants. overrideOverlay(int, int) and setPlaybackType(int) are public and take ints, and callers outside this class may already pass literals. Changing the parameter types would break them. The switch in the prepare builder also needs compile-time constant case labels, so the constants must be static final primitives and not computed values. The same reasoning covers PlayerManager. There I want PlaybackStateCompat.STATE_NONE in place of 0 as the "no mapping" sentinel, VideoPlayerView.FULLSCREEN_MODE_KEEP_ASPECT_RATIO in place of the bare 2 passed to setFullScreenMode, and the AmpPlaybackState names in its if-chain, so both dispatch sites read the same way.

While I am in here, I want to tidy a few small things that cost nothing. The casts on findViewById for the progress bar, controls overlay and caption component are redundant if the compile SDK has the generic findViewById, which I think it does; the same applies to the share and close buttons in the overlay. The listener and callback factories, loadCaptions, savePlaybackState and restoreBackgroundPlayback each assign to a local only to return or pass it on, so they can return or pass the expression directly. forceMute's parameter is named isMutedBeforeRotation, which shadows the field of the same name. Renaming it to muted makes clear that the method uses the argument. It also still passes that flag to setVolumeOn and calls handleVolume afterwards, so this is only a rename.

The edge cases are mostly about keeping behaviour identical. The withStreamURL path resets the type to the naked stream only when there is no ads URL, and that condition must stay. The default branch of the switch still prepares nothing for unknown types. The existing comments that mention "mode 3" or "type 0" stay accurate as long as the values match, though they read a little oddly next to the names.

Tests should pin down the numeric contract. Each preparePlayback overload and builder method should leave the expected type on the playback state. The configure overloads that call configureVisually should start the overlay in inline state and inline mode. overrideOverlay should report fullscreen only for the fullscreen state. A content-list mode player should be expanded at configure time and not resized on rotation. The restore switch should route each type to the matching PlayerManager prepare call.